The weather screen's fields are misnamed. The weather effects code stores a numeric weather condition code in a field called currentCity, and other misleading names sit beside it. Anyone reading the code could take that value for a city name and refresh the labels wrongly. The names should say what each field actually holds.

In two places, after the weather effects code finishes setting up an animation (one of them right after paralel.play()), it writes code + "" into weatherScreen.currentCity and then calls updateWeatherLabels(). A comment there even notes that the field is assigned before the refresh so the labels see the new code string. The value is a weather code, not a city. The name probably came from reusing a field, and it invites someone to put a city into it. I'm renaming it to currentWeatherCode and updating the comment to match. The ordering, which assigns the field first and refreshes second, has to stay as it is.

This is part of a wider naming cleanup on the weather screen. In the same pass, mainStage becomes activationStage in the activation plan controller, closeSearchWindow becomes closeSettingsWindow in the preferences controller, and just_activated becomes justCreated in the preferences controller. So every reader of the old weather-screen names has to change together, including code inside the weather screen class itself, such as updateWeatherLabels. The project probably has other callers I haven't checked yet, so I still need to search for them. No behaviour changes, so the check is that everything compiles and the labels still update when an effect is applied.